The contract-send dialog registers its clear button through an adapter call with an unclear one-letter name. It also pulls the contract submit listener from a package named only "v8". Other screens import the same callback from other places. The dialog should use the readable adapter API and the one shared listener package, so every caller agrees on a single callback type and the code can be followed.

Right now ContractSendDialog sets up its update list and then calls updateAdapter?.a(R.id.clear) before it attaches the child click listener. The comment says a tap on any row's clear view empties the stored contracts and shows the upload button again. That only works if R.id.clear is registered as a child-click id, so the call has to stay, and it needs a readable name. The other dialogs and fragments I'm touching move to addChildClickViewIds, setList and setOnItemChildClickListener. Here I'll use addChildClickViewIds(R.id.clear) and keep setOnItemChildClickListener as it is.

The import of ContractSubmitListener from v8 also has to move to listener.ContractSubmitListener. That shared interface exposes onSubmit(String, String). Other files imported it from v8, app.dialog, app.listener or app.listeners, so I need to check each implementer and caller. ContractSendCallback, for one, goes from sendContract to onSubmit. I should still look at whether this dialog calls the listener method by its old name. A useful test opens the dialog, taps clear on a row, and checks that the list empties and the upload button comes back.